ErrorNoteBooksView still uses the old helper entry points: MmkvHelper.getMMKV for its key-value store and EventBusManager.getInstance for event registration. The helpers have moved to new accessor names, so this view needs to follow to keep compiling and to stay consistent with the rest of the education screens.

Right now ErrorNoteBooksView grabs its key-value store in init through MmkvHelper.getMMKV(context). It registers with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. The shared helpers are being moved to one naming scheme, getMmkv for storage and getDefault for the event bus. Other views and activities, such as IdiomErrorNoteView, StudyColumnView2 and StudyPlanMoreActivity, are switching to those names too. This view has to follow, or it probably stops compiling once the old accessors are gone.

I'm only renaming calls here. The order of register and initView in onCreate stays as it is, and so does the single unregister in onDestroy, so the @Subscribe MAIN-thread handler should behave as before. I could have kept an alias for the old names, but that would just keep both spellings alive. Other callers of getMMKV or getInstance across the module still need a look. A test should check that the view registers on create, receives a posted event, and no longer receives one after destroy.